The access-code login screen still reads its colors, text styles and button component from the old theme names. Elsewhere in the app those names are giving way to a consistent vocabulary. The screen needs to use that vocabulary too: the alternate and muted text colors as ARGB values, the small body style for the footer note, and the shared action button for "Colar" and "Trocar provedor". Until it does, the screen drifts from the rest of the UI and stands in the way of retiring the old theme and component names. Nothing the user sees in wording or behavior should change.

Today the access-code screen composes a title in `textStyles.display`, a prompt in `textStyles.body`, a paste button, an optional "Trocar provedor" button and a footer note. The prompt wording depends on `providerPrefix` and `codeLength`. The prompt is colored with `styles.textAltColor` and the footer with `styles.textMutedColor`. The footer style comes from `textStyles.caption`. Both buttons go through `ComponentsKt.TextActionButton`. Those names belong to the older theme surface. Other screens are moving to `textAltArgb` and `textMutedArgb` on `VisualDirection`, for example the search top bar content and the sync UI. The sync UI moves from `secondaryText` and `muted`, and the recordings list moves from `mutedText`. So this screen is one of the remaining holdouts, and it has to follow before the old names can go.

The fix is a straight rename at each use site. I could add aliases on `VisualDirection` or `MobileType` so the old names keep working. That would leave two vocabularies alive, though, which is the very thing being cleaned up. For the footer style, `bodySmall` looks like the counterpart of `caption` in the new type scale. I keep the local named `caption` so the later `m5_2.b` call reads the same.

For the buttons, I keep every argument to `ActionButton` exactly as it was. That covers the label, the action lambda, the "swap_vert" icon, the "code:paste" and "code:switch" tags, and the trailing ints 1572870/188 and 1575942/180. Those trailing ints are bit flags tied to the argument positions. They are only still valid if `ActionButton`'s parameter list matches `TextActionButton`'s, so I still need to check that the new component has the same signature and default-mask layout. The composer group keys (`f0(856670972)`) and the `q(true)`/`q(false)` pairing stay as they are, and so does the branching on prefix mode, provider and alias.

A test should render the screen in both prefix and non-prefix modes. It should check that the title, prompt and footer strings are unchanged. It should check that the paste button is present with tag "code:paste" and that the switch button appears only under the same conditions as before, with tag "code:switch". A visual or color check would confirm that the prompt and footer pick up the alternate and muted text colors. Other callers of the old names are probably still around in files I haven't touched yet, so a project-wide search for `textAltColor`, `textMutedColor`, `caption` and `TextActionButton` is needed before removing them.